Two runtime defaults in RunTimeDefaultsConfigSource are broken. The default subdomain multitenancy pattern has lost its backslashes. It reads as "w" and "d" literals and unescaped dots, so it does not match hosts like "tenant1.localhost.local" the way the comment describes. Separately, the default `quarkus.oidc.auth-server-url` has an unbalanced expression: the outer `${REGISTRY_AUTH_URL_CONFIGURED:...}` is never closed. Both defaults should behave as intended so subdomain tenant resolution and OIDC server URL resolution work without extra configuration.

Right now the subdomain pattern value is "(w[wd-]*).localhost.local". As a Java regex that means a literal "w" followed by any run of "w", "d" or "-", and each dot matches any character. So a host like "tenant1.localhost.local" fails because "t" is not "w", while odd hosts could match by accident. The intended pattern is a word character followed by word characters, digits or hyphens, then literal ".localhost.local". In a Java string literal that needs doubled backslashes, "(\\w[\\w\\d-]*)\\.localhost\\.local", so the config value carries single backslashes to the regex engine. The comment above says the first capture group is the part taken from the host, and the fix keeps that group in the same position. The OIDC default also has a problem. It opens three `${` expressions and closes only two, so the config expression parser probably either throws or yields a garbled URL. Adding the closing brace makes the nested fallback well formed. The env var wins when set, otherwise the URL is built from the keycloak url and realm.

I am only correcting these two literal values and leaving the keys and the rest of the map as they are. A test should pin down three things. The compiled default pattern should match "tenant1.localhost.local" and capture "tenant1". It should reject something like "tenant1xlocalhostxlocal". And the OIDC default should resolve, with no env var set, to the keycloak url plus "/realms/" plus the realm.